The scanning-warehousing screens call presenter methods whose names say something quite different from what they do. A generic setter handles every button action, a "show message" call records where the mobile number came from, "open camera" records a timestamp, and the name-masking branches test flags called temporary, confirm and auto-print that are really SF privacy and blacklist checks. This makes the screen code misleading and easy to break. Every call should carry a name that matches its behaviour, across both activities that share this presenter, with no change to what the screens actually do.

In ScanningWarehousingActivity, almost every listener reaches the presenter through a name that hides its purpose. The settings text, the title, the shelf-number picker, the take-code settings, "继续扫描", the express-company views and the "完成" confirm button all call `setWaybillNo` with a Chinese action label. None of them sets a waybill number; the method works as a dispatcher keyed by the label. The phone watcher calls `showMessage("manual")`, which really records that the number was typed by hand. `hideCustomerViews` calls `openCamera`. The take-number rule dialog calls `updateSubmitButton` when it opens and `refreshList` when it is dismissed. The OCR name path calls `hideMenu`. All of these read as UI actions, but they are bookkeeping.

The most dangerous names are the conditions. `getCustomerPhone` and `selectPhoneText` only treat a masked number as standing for the presenter's real mobile when `isPrintEnabled` is true. The customer-name display branches on `isTemporaryEnabled`, `isConfirmEnabled`, `isScanning` and `isAutoPrint`. In the presenter, `maskPhoneIfNeeded` and the voice tail use the same flags, and `isKeyboardVisible` decides whether to trust an SF plaintext number. Reading the code, nobody could tell that these are really checks for an encrypt key, SF blacklist exemption, SF blacklisting, a name-modified marker and SF privacy display. The `autoScanEnabled` field is documented as "是否终端更新手机号", which describes something else again.

My plan is a pure rename. Each abstract method on ScanningWarehousingPresenter gets a name that describes what it does: `onAction`, `setMobileSource`, `recordEntryTime`, the `suspend`/`interrupt`/`pause`/`resume` entry-timer family, `startEntryLap`, `markNameModified`, `hasEncryptKey`, `isSfBlacklistExempt`, `isSfBlacklisted`, `isNameModified`, `needShowSfPrivacyInfo`, `onPhoneCleared`, `showCustomerByPhone`, `onWaybillTextChanged`, `setAutoBrandEnabled` and `showWaybillImage`. Every call site, including the implementation, then moves to the new names. I considered splitting `onAction` into one method per button. The label-keyed dispatch already lives in the presenter, though, and splitting it would change behaviour, not just names. So I keep the string labels exactly as they are and only give the dispatcher an honest name.

Both ScanningWarehousingActivity and ScanDirectEnterActivity extend the same base and use the same presenter, so both need updating at the same time or the build breaks. The presenter implementation needs its own internal callers moved too, for example the `isKeyboardVisible` checks in the batch build and in `checkPhoneModifiable`, and the `isAutoPrint` checks in the name choice and voice tip. The same goes for the javadoc that mentions `showTip`. A few parameter names probably stay stale, such as `isLoading` on the auto-brand setter and `message` on the phone lookup; they still need a look. The explanatory comments in the activity still talk about temporary mode, confirm mode, auto print and "printing enabled". Those should be reworded so they do not contradict the new names.

The ordering has to stay exactly as it is. The name-display cascade checks the exempt case first, then the blacklisted case, then privacy info. The masked-phone logic has to keep requiring both the `*` and the encrypt-key check, plus `Validator.isMobile` for the hint. The all-zero number must still skip the customer lookups. The dismiss listener must still be replaced on each show, so that only one timer interruption runs per dismissal.

A test should pin the behaviour, not the names. Each button's label should reach the dispatcher unchanged. `getCustomerPhone` should return the real mobile only for a masked input when the encrypt-key check passes, and the visible text otherwise. The customer name should appear full, partly masked or masked and disabled under the three flag combinations. A typed phone should record the "manual" source, while a bulk paste or a customer-filled phone should not.